When an interstitial ad is prepared with the request to show it immediately and showing it throws, the error is only logged. The caller's listener never hears about it. Callers need a failure callback, with code -9, so they are not left waiting. The display timing state should also not treat the failed show as a real display.

In the immediate-show branch of prepareInterstitialAd, showInterstitial2 is wrapped in a try/catch. The catch only logs through Logger.e and then falls through. The comment there even says that no listener call follows. So any caller who registered tr.listener gets no callback at all when the show throws. It gets neither success nor failure, and flows that wait on the result can hang. I also want to reset options.lastDisplay to 0 in the catch, so that a failed attempt probably does not count toward whatever display interval logic reads that field. I still need to check where lastDisplay gets set on the show path.

The fix stays inside this catch. I reset lastDisplay, then call tr.listener.onFailure(-9) if the listener is non-null. The null guard matters because requests may come without a listener. I need to confirm that -9 is not already used for some other meaning elsewhere. I will also update the comment to describe the new behaviour. A test should make showInterstitial2 throw and check three things: onFailure is called once with -9, lastDisplay ends up 0, and a null listener causes no crash.